When the order lesson screen is recreated, for example after rotation or process restore, it picks up its restored fragment as whatever sits first in the fragment list. If any other fragment is present, this can crash or bind the wrong fragment. The screen should always get back the exact order lesson fragment it added.

On first creation the activity adds OrderLessonFragment into tab_fragment_content with the tag OrderLessonFragment::class.java.name. On recreation it instead takes supportFragmentManager.fragments[0] and casts it to OrderLessonFragment. The existing comment admits this only works while no other fragment is added. Index zero depends on what the manager happens to hold. That could be a dialog fragment, a headless fragment or one added by a library. If so, the cast throws ClassCastException, or the index is simply wrong. Since the fragment was already added under a known tag, the reliable lookup is findFragmentByTag with that same tag.

I keep the hard cast. A missing fragment after restore would mean a real state bug, and a crash there is better than hiding it. I rewrite the comment to say the fragment is looked up by its tag. The later code that reapplies the saved order and the results cached in onActivityResult does not change. A test should recreate the activity with an extra fragment added ahead of it and check that the right instance is bound.